The history graph still asks the application's workout manager for the user's record and recent run summaries, while the other history screens read these from one shared user-data holder. The graph should use that same source, so its bars and maximum agree with the list and calendar views.

Right now the history graph fragment gets mUserRecord and mSummaryList through getJogApplication().getWorkoutManager(). The list fragment uses a workout controller and the calendar fragment uses a result manager, and those are all moving to getUserDataHolder(). If I leave the graph on its own accessor, it can drift from the other screens, or stop compiling if that accessor goes away. So I'm switching both calls here to getUserDataHolder(), keeping GRAPH_SHOWN_COUNT and offset 0 for the partial summaries. I'm not adding a local cache or a wrapper, because the other screens simply call the holder directly.

The maximum needs a fix too. It reads mUserRecord.getPace().getDistance(), but the holder's record entries expose their number through getValue(), the same way getCadence().getValue() is used for calories elsewhere. I'll use getPace().getValue(). Why the pace entry holds the distance maximum is unclear to me, and I'm not changing which entry the code reads. The null check on mUserRecord stays, as does the getActivity() guard in loadHisotyList. A test should check that mCurrentMax equals getDistance applied to that value, and that the summaries come from the holder.